The view-model delegate suppliers depend on a separate owner-resolution step and an external holder package just to reach the owner. They should read the owner straight from their holder on each call. Each supplier should also record which role it plays, so the delegates can tell them apart.

Today `ViewModelFactorySupplier.invoke` passes `localOwner` through `OwnerResolver.resolve`. If the resolved owner is a `HasDefaultViewModelProviderFactory`, it returns that owner's `defaultViewModelProviderFactory`. Otherwise it falls back to `fragment.defaultViewModelProviderFactory`. The store and creation-extras suppliers follow the same resolve-then-use pattern. The resolver adds an indirection the holder can handle itself, so I'll read `localOwner.value` at invoke time. The lookup stays per call, not at construction, and the doc comment about per-call lookups still holds. The `holders.LazyHolder` and `owners.OwnerResolver` imports go away. `LazyHolder` must then resolve from this package, which I still need to confirm.

I'm adding an `Int` `kind` constructor property to every supplier, including `ViewModelOwnerSupplier` and a new activity-extras supplier. It is probably there so the inline delegate code can distinguish suppliers. Every construction site must now pass it. Tests should pin down a few things. An owner without a default factory still yields the fragment's factory. The holder's value is read only when `invoke` runs. The given `kind` is kept as passed.